The Robolectric tests start the app at the home screen through two separate helpers, App.home in the study package and Screens.launchHome. They launch the app differently, and the code for starting the app is kept in two places. Tests should reach home in one shared way so that the start-up path behaves the same everywhere.

Right now App.home launches LaunchActivity twice. It destroys the guide that the first launch opens, drains the activities it started, and then casts the second result to HomeActivity, waiting on Ui.tabsBuilt. Screens.launchHome also launches through LaunchActivity, but it relaunches only when the first intent does not target HomeActivity. It then passes that intent to Ui.start and does not wait for the tabs. These two routes can behave differently in the first-install guide case, and a fix to one does not reach the other.

I'm moving a single home() into Ui and deleting both helpers along with their imports. Screens.home stays, but it now calls Ui.home and still waits for "猜你喜欢". App keeps only its link, row, tap and dialog-answer helpers. AssignmentListTest, StudyTabTest, StudyPlanTest and CampusesOfflineTest switch to Ui.home. The shared version probably has to cover the guide on first start and also wait for the tabs, which is what App.home callers depended on. Other callers of App.home or Screens.launchHome still need to be checked.